In AVLNotificationManager, the danger level read from the scan info is kept in a variable named `ret`. It reads like a return code and hides what the notification text and stored-result branches depend on. The value should have a descriptive name, and the notification text and storage behaviour should stay exactly as they are.

The method calls info.getDangerLevel() and stores the value in `ret`. It starts with the "avl_scan_is_safe" text and overwrites it for levels 0, 2 and 1. Level 0 gives the safe text, 2 the risky text and 1 the black text. Any other value keeps the safe text. Then `ret != 0` decides whether a ScanResult is built and info is inserted. Level 0 gets an empty intent instead. The name `ret` tells a reader nothing about this, so I want to rename it to `dangerLevel`. That matches the getter and the existing comments.

This is only a rename. Every comparison keeps its operator and constant, and the branches stay in the same order. An unexpected level, such as 3 or a negative number, still shows the safe text and still takes the non-zero storage path, exactly as now. I'm not folding the comparisons into a switch or a lookup. That would risk changing the fall-through for unexpected values, and I want this step to be purely cosmetic. Since `dangerLevel` is local, nothing outside this method should need to change for it. A test could check that levels 0, 1, 2 and an unexpected value give the same text and storage decision as before.